In PictureRenderer, the scaled-image rendering path applies the picture's image options to the canvas source it builds. It reads them through a getter on the image that the picture data's image type no longer exposes under that name, so this path no longer lines up with that type. The picture's stored attributes should be read and applied to the canvas source, so that scaled pictures keep rendering with their own settings.

The method takes the blip fill's page setup bounds, builds an ImageCanvasSource at origin (0, 0) from the image bytes and load options, and passes it to NodeUtils.applyImageOptions with the image's options and the scaled source's underlying source. It then wraps the result using a rectangular path. The trouble is only the value passed as the second argument. I am replacing the call to getImageOptions() on this.blipFill.getPictureData().getImage() with getAttributes(), which probably carries the same options under the name the image type uses now. The rest stays as it is: bounds, canvas source construction, the NodeUtils call and the wrapImage step.

Other call sites elsewhere in the project are being pointed at NodeUtils helpers in the same pass. I still need to check that applyImageOptions accepts whatever type getAttributes() returns and that no other caller still uses the old getter. A test should render a scaled picture that has non-default image options, such as cropping or colour adjustments. It should check that those options reach the canvas source and that its bounds start at (0, 0) with the size of the page setup bounds.